In PublishedActivity, onCreate hands view setup to a method named isDestroyedApi17. That name suggests a check on whether the activity is destroyed, when the method actually loads the user info and wires up the photo grid. Readers get misled. It should be renamed to say what it really does.

Right now onCreate calls isDestroyedApi17 right after setContentView. That method fetches userInfo from the data manager, finds the noScrollgridview GridView and gives it a transparent selector, and the rest of it probably goes on wiring views. It checks nothing about activity lifecycle or API level. Someone reading onCreate would reasonably think a destroyed-state guard runs there. The same misleading name is used in several other activities for unrelated jobs: hiding the keyboard, loading the shake animation, starting a search, saving topics and so on. Each gets its own descriptive name, and this one becomes setUpViews.

This is a rename only. The call stays in the same place and the body stays the same. The method is public, so I still need to check whether anything outside the class calls it or overrides it. I also want a quick search for any leftover mention in comments, the way SearchTopicAndMicCourseActivity's javadoc mentioned its old name. No new test is needed beyond confirming that the screen still builds and shows its grid.